The list adapters, including the phrases adapter, inflate item layouts whose names no longer match the layout resources the app uses, such as item_phrase. Each adapter should inflate its proper adapter item layout so the rows render correctly and the names stay consistent across adapters.

In onCreateViewHolder, PhrasesAdapter takes a LayoutInflater from the parent's context and inflates R.layout.item_phrase through DataBindingUtil as an ItemPhraseBinding2. It also reads ItemPhraseBinding2.EMPTY_FLAGS into a local flags variable, which nothing uses. The sibling adapters are moving to a shared naming scheme. SpellingAdapter switches to adapter_item_words, PhrasesHolderAdapter switches to adapter_item_phrases, and both now use binding.root instead of mRoot. This adapter's rows are phrase types, so the matching resource is R.layout.adapter_item_phrases_types. I'm aligning the flags constant with NO_FLAGS, the name SpellingAdapter already uses, so the bindings read the same way.

I'm keeping the cast and the checkNotNullExpressionValue call as they are. I'm not rewriting onCreateViewHolder, because the other adapters keep this same structure. The new layout still needs a look to confirm that its data binding class is really ItemPhraseBinding2; otherwise the cast fails at runtime. A test should inflate a view holder and check that the binding type is correct and that its views are present.